Two names in the WebView/JS bridge code make it harder to read than it needs to be. In the JS interaction method, the `Context` parameter has the same name as the Android `Context` type, so calls like `LoginUtil.GetToken(Context)` look like calls on a class rather than on an argument. In the helper that turns locally stored key/value rows into a JSON string for the page, the buffer is called `networth`, which says nothing about what it holds. I'd like both renamed to say what they are, with the javadoc kept in step. Nothing should change at runtime.

`DoJsAppFunction` takes a parameter literally named `Context`, typed as `Context`. It is used in the null check beside `thiswebview` and passed to `LoginUtil.GetToken` to get the token that goes into the `appFunction` string. Because the parameter shares the class name, readers cannot tell at a glance whether `Context.equals(null)` refers to the type or the instance. The javadoc has the same `@param Context`. In `getKeyFromDb`, a `StringBuffer` named `networth` builds a JSON object from the `_id` and `value` columns of `local_storage_table`. It is opened with a brace, gets quoted `id:value` pairs with commas between rows, is closed with a brace, and is then escaped for use as a single-quoted JS string. The name tells the reader nothing about that.

I'm doing a pure rename: the parameter becomes lowercase `context`, matching Java convention and the `mContext` field already in the class, and the buffer becomes `json`. I'm leaving the logic alone so the change can be checked purely as a rename. Any fix to how the string is assembled belongs in its own focused change, where it can be reviewed and tested for behaviour. Renaming a parameter doesn't change the method signature seen by callers, and the buffer is local to `getKeyFromDb`, so no other file should need edits. The main risk is missing a reference. In `DoJsAppFunction` that means the javadoc tag, the null check and the `GetToken` argument. In `getKeyFromDb` it means every append, the `substring`/`length` expression, the closing brace and the final escaping chain.

To verify, the class must compile, which catches any leftover `networth`. The string `getKeyFromDb` returns for a given set of stored rows, and the `appFunction` string built in `DoJsAppFunction`, should be the same as before the rename. Empty tables, a single row, and values containing quotes, backslashes or `%` are worth covering in that comparison.